Several API calls leave their callers hanging or misinformed. Facebook and Google login report success even when the server sends back no usable user token, so the app goes ahead as if signed in. Listing coupons, deleting or using a coupon, and updating the mail address often never call back at all when the server errors or returns an unexpected body, which leaves the screens that started those calls stuck waiting. Every one of these calls should end with exactly one outcome for the caller: success only when the server actually delivered the result, and failure otherwise.

In the two login handlers, onSuccess reads a user_token only when the JSONArray has exactly one element, and the JSONException path just logs. The callback still gets onSuccess regardless. A 200 response with an empty array therefore counts as a login, and whatever token was stored before stays in Account. The caller has no way to tell that nothing was stored. The coupon and mail handlers have the opposite problem: several overloads of onSuccess and onFailure only log, so in those cases the callback is never called.

I will handle both logins the same way. I keep a local flag that I set only after setUserToken returns inside the try. After the parsing step, a non-null callback receives onSuccess when the flag is set and onFailure when it is not. That covers the wrong array length and the parse exception, and the earlier token stays as it was. I keep the parsing itself as it is. The point is only that the callback reflects whether a token was actually stored. The Facebook handler already uses braces around its callback check. The Google one is a one-line if, so I rewrite it to match.

For the handler near line 282, which is probably postListCoupon, the JSONObject onSuccess, the JSONObject onFailure and the string failure handler each get an onFailure call. The string handler needs some care. It logs "success actually" when the body equals RESPONSE_SUCCESS, but a list call that gets a bare success string still has no coupons to give back. So it reports failure in every case, and I leave a short comment saying the caller keeps what it already has. I won't copy the onSuccess branch used by the delete and use handlers, because for a list that would report success with no data.

The two handlers around lines 382 and 434, probably delete and use coupon, already call onSuccess from the string handler when the body matches RESPONSE_SUCCESS. I add an else branch there that calls onFailure. A JSONArray or JSONObject body on onSuccess is not the plain success string these endpoints use to confirm, so those overloads now report failure too, and so does the JSONObject onFailure. In postUpdateMail, both failure overloads, the JSONObject one and the string one, currently only log, and I make each of them call onFailure. I will still look at that handler's success overloads to check that each one already reaches the callback.

Every new call is guarded by callback != null, the same as the existing calls. Since each handler path now ends in exactly one callback, no caller should hear twice from one request. I still need to check the callers of these methods to make sure their onFailure implementations can handle a null data argument and don't assume a network error, because some probably show a message or retry.

A test should use a local HttpServer. It answers paths containing /user/ with 200 and an empty JSON array, and answers everything else with 500 and a string body. The API base is pointed at that server through the avclock.api.base system property, and the property is restored afterwards. Before the logins run, a token is stored in Account. Then each of postLoginByFb, postLoginByGoogle, postListCoupon, postDeleteCoupon, postUseCoupon and postUpdateMail is called with a callback that records what it heard, and the test waits until something arrives and asserts "failure" for every call. That checks two things: the logins no longer claim success on an empty list, and the error paths that used to stay silent now produce a callback.